On the family list screen, when the server answers a list request with a non-zero error code, the loading spinner stays up forever and nothing tells the user what happened. The same hang occurs when accepting or declining a family request that is no longer pending. The spinner should always go away, and a failed list load should show a readable error message instead of a frozen screen.

In the list callback, progressBarHandler.hide() runs only in the success branch, where the response is HTTP 200 with errCode 0. Any other code falls through with the dialog still showing and the old list untouched. The accept/decline callback has the same flaw. hide() sits inside the errCode == 0 check, so a refusal such as "No pending request" leaves the spinner up even though a toast probably explains the refusal. The cause in both places is that hiding is tied to success when it should be tied to the response arriving.

For the accept path I'm moving hide() ahead of the errCode check, so it runs for every parsed body while the row removal stays success-only. For the list path I'm adding an else branch that hides the spinner, makes tv_family_error_msg visible and sets it to "Unable to process request now, please try later". I'm using a fixed string rather than the server's msg because the body's message field may be absent. The null-body branch and the failure callbacks probably already handle the spinner, but they still need a look. Tests should pin down two things. First, an errCode 1 list response shows that exact text with no dialog showing. Second, answering a request that is already ACCEPTED shows the "No pending request" toast and dismisses the dialog.